The model classes do not compile. They import and declare list builders as `ImmutableList$Builder`, which is not a valid Java source name for Guava's nested builder class. The visitor `accept` methods in these models need to use a reference that the compiler accepts, so that the modules build again.

The `accept` method in this model declares its local `listBuilder` as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. That `$` form is the binary name of Guava's nested `Builder` class. In Java source the nested class is written `ImmutableList.Builder`, so the import probably fails to resolve and the declaration fails with it. The file already imports `ImmutableList`, so I drop the broken import and declare the variable as `ImmutableList.Builder`. I prefer this to importing `com.google.common.collect.ImmutableList.Builder` directly, because a bare `Builder` is ambiguous beside the many model builders in this codebase. The variable stays a raw type, as it is now, and the visit logic and the begin/end pairing are left as they are.

The same pattern appears in many sibling model files: the BotMessageQueries, FetchNewsFeed, RedSpace, NewsFeedDefaults, ThreadQueries and FetchReaction models. All of them need the identical edit. A full compile of the affected modules is the real check. A grep for any remaining `ImmutableList$Builder` occurrences will confirm that none were missed.